CascaderValueSetter no longer compiles: it writes bean.toLastLevel, bean.showLevel and bean.showOptionCode, and the bean no longer exposes those names. The cascader metadata still has to set whether selection must reach the last level, whether levels show, and whether option codes show.

The setter reads three objects from jsonProps: isToLastLevel, isShowLevel and isShowOptionCode. For each one it looks up a boolean keyed by the level type plus "Value". It then compares that result with true, so a missing key gives false. It writes the result to bean.toLastLevel, bean.showLevel and bean.showOptionCode. Those accessors appear to have been renamed on the bean. That probably happens with boolean properties named isXxx, where Kotlin exposes the property under its is-prefixed name. Other files are being renamed alongside this one, so the old names fail to resolve.

I'll write to bean.isToLastLevel, bean.isShowLevel and bean.isShowOptionCode. I won't add aliases on the bean. The `== true` handling of a null result and the JSON keys I read from stay exactly as they are. I still need to look for other places that read or write the old names. A test should feed JSON with true, false and missing values and check each of the three flags.